The activities in the Android app talk to their handlers using bare integer message codes such as 0, 1, 3, 4, 11, 12, 16, 18 and 23. They also compare server versions against literal strings like "V2" and start activities with magic request codes like 15. The meaning of each number lives only in a comment or in the reader's memory, and several identifiers are misspelled (for example "Cacnel", "dissmiss", "Actvity"). I want these codes to have meaningful shared names and the spelling fixed. That makes the message flow readable and keeps senders and receivers from drifting apart.

Right now PlaceSearchActivity's worker thread sends message 0 before the geocoder lookup and message 1 after it. The handler switches on those same literals: 0 shows the progress dialog with R.string.loading, and 1 dismisses it and refreshes the list. Nothing ties the sender to the receiver except that both happen to use the same numbers. Other activities follow the same pattern. WebViewActivity keeps a German comment listing what 3, 4, 11, 12 and 18 mean. RoutingActivity and eContentMapsActivity send 23, 13 and 16, compare against "V2" and "V4", and use request code 15.

The cause is the lack of a single place that defines these values. I'll put the message codes, server-version strings and request codes in a shared constants holder in de.selnora.android, next to AppConfig. Each activity imports it and uses named entries such as SEARCHING_FOR_PLACE_START and SEARCHING_FOR_PLACE_END. These must be compile-time constants (static final int), or they can't be used as case labels. I'm not going with per-class private constants. Codes like the place-search request code cross activity boundaries, and one holder makes collisions easier to spot. An enum would also fight the Handler API, which takes int.

The numeric values must not change. The point is readability, not behaviour, so each name should keep the number it replaces. That matters wherever a code might still be sent as a literal from somewhere I haven't converted. I'll still need to grep the remaining activities and any onActivityResult checks for leftover literals. While I'm in these files I'll fix the misspellings: mClickListenerCacnel, dissmissProgressDialog, isActvityRunning, the capitalised ResetBackground and the stringResouceId javadoc. All of these are private or internal, but every call site in the same class has to be renamed too. I'll also simplify the redundant "? true : false" ternaries and replace Double.valueOf(...).doubleValue() with Double.parseDouble.

There's little new logic to test. What's worth pinning down is that each constant equals the literal it replaced, and that the place search still shows and then dismisses the progress dialog around the lookup. The V2 and V4 checks should still hide the same views.